The level-tracking helpers in JavaUtils (startLevel, failLevel, finishLevel) each copy both indices into throwaway locals before building the one-based "big-small" label. The vibrate handler also carries a redundant cast. The code should read more simply. Behaviour must not change: the same one-based labels reach UMGameAgent, and vibration lasts the same duration.

Right now each of the three level methods runs a Runnable on the UI thread. That Runnable declares tempBig and tempSmall as bigL + 1 and smallL + 1, then concatenates them around a hyphen. The locals add nothing, since bigL and smallL are already final parameters and usable inside the anonymous class. I'll inline the arithmetic as (bigL + 1) + "-" + (smallL + 1). The parentheses matter. Without them, string concatenation works left to right, so bigL + 1 + "-" would still be fine, but smallL + 1 after the string would become "…-21" instead of "…-3" for smallL of 2. The existing comment's example, bigL 0 and smallL 2 giving "1-3", is what I'll check against. I'm not pulling the formatting into a shared helper. Three one-liners are clear enough, and a helper would be a bigger change than this cleanup deserves.

In the vibrate branch, msg.arg1 is an int copied into milliseconds. The explicit (long) cast is unnecessary because Java widens int to long when calling vibrate. Dropping it leaves the overload and the duration the same, as long as vibrate(long) is probably the only single-argument overload that applies. A quick test would assert the label for a few index pairs, including double-digit ones such as 9 and 10 giving "10-11".